The agent dispatch panel still reads the ZENRANO_ALM plugin version from the old settings holder. The rest of the client is moving that lookup to the shared application context. While both places can hold plugin versions, this panel could decide the tree mode, the choices panel and the execution pick from a different source than neighbouring panels. All panels should read plugin presence from one place, with the behaviour seen today kept the same.

The panel checks plugin presence four times, each through AppSettings.pluginVersions.get("ZENRANO_ALM") != null. The first two checks pick the tree build mode. With permission 743 and not read-only, it is 5 with the plugin and 2 without; otherwise it is 4 or 1. The third decides whether panelChoices goes into the NORTH slot of mainPanel. The fourth sets pick to "2" instead of "1" when firstButton is selected. The other panels that gate on ZENRANO_ALM are moving this lookup to AppContext.pluginVersions. If this panel keeps the old field, it depends on both holders being filled the same way at the same time, which I'd rather not rely on.

So I'll point all four checks at AppContext.pluginVersions and keep the null comparison exactly as it is. AppSettings.hasPermission(743) and AppSettings.cellBorder stay where they are in this panel, because only the plugin lookup needs to move here. Some other files also move permission, border and localization access, but I won't widen this panel's edit. I still need to check that AppContext.pluginVersions is filled before this panel is built. If it isn't, every check here quietly falls back to the non-plugin path. A test should pin the build mode (5/2 or 4/1), whether panelChoices is present, and the pick value, once with a ZENRANO_ALM entry and once without.